Callers of the mini app object have no direct way to ask which device or group the app was opened for, or whether it has finished loading. Today they dig into the entry path and launch bundle themselves, and the loaded flag can only be set. This state should be readable straight from the mini app.

The mini app class already has convenience accessors that give callers the names they expect. getAppId forwards to getMiniAppId, for example. A device's mini app is found by its entry path, and getEntryPath already returns that. The group it was opened for sits in the launch bundle under "groupId". The loaded state lives in isLoaded, but the only way to touch it is the deprecated setLoaded. So I'm adding a device-id accessor that returns getEntryPath, a group-id accessor that reads the bundle, and a plain getter for isLoaded. I'm not adding new fields, so nothing can drift out of sync.

The group id needs care at the edges. If the bundle is null or has no "groupId" key, it should return null rather than 0, so it is a nullable Long. The class still has many call sites to update; other callers probably move to these names alongside this. A test should check three things: getGroupId returns null both without a bundle and without the key, it returns the stored long when the key is present, and getDeviceId equals the entry path.